The card-only dashboard overview and several other horizontal carousels (the slider dialog, the MiveDex slider, casa and card acquisition offers) build their snap helper from a class called `s_2`. That name is unclear and is not a recognizable RecyclerView API. These screens should use the standard page-snapping helper instead, so that every carousel snaps one item at a time and the code reads clearly.

Right now `CMCardOnlyDashboardOverviewFragment` creates an `s_2` and attaches it to `centerSnapRecyclerView`. It does this after clearing the fling listener with `setOnFlingListener(null)`, then adds `OffsetItemDecoration` and a scroll listener. `s_2` is also imported from the `androidx.recyclerview.widget` package. It is unclear what that class is, and it is probably not part of the published library. What the snapping should do is clear: the card carousel should settle on one card per swipe, and `PagerSnapHelper` does exactly that. So I swap the import and the construction for `PagerSnapHelper`. I change the local type to `PagerSnapHelper` as well, and I keep the `attachToRecyclerView` call and the surrounding setup the same.

The same `s_2` usage appears in `CitiSliderDialogFragment`, `MiveDexSliderFragment`, `CMCasaAcquisitionFragment` and `CMCardsAcquisitionFragment`, so those change together. I still need to search the rest of the project for any other reference to `s_2` before removing it. A test should check that a horizontal fling on the dashboard cards settles on a single centered card. It should also check that the existing scroll listener still fires on position changes.